Across the app's activities, fragments and adapters, list items are still explicitly cast even though the adapters and collections are already generically typed to that element type. These casts add noise and lint warnings. Clean them up so the code reads clearly and compiles without redundant-cast warnings.

In OperationDetailActivity, the inner list adapter's getView fetches an AttendStockInfo with a cast on getmListData().get(position). Likewise, onItemClick casts mAdapter.getItem(position) to AttendStockInfo. If those adapters are parameterized on AttendStockInfo, which the warnings suggest, both calls already return that type and the casts do nothing. Removing them changes no behavior. The bytecode still carries the generic checkcast, so a wrong element type would fail the same way it does now.

I remove only the casts and leave the generic types alone, because the declarations already give the right type. Each site still needs a check that the return type is really generic. A raw BaseAdapter.getItem returns Object, and dropping the cast there will not compile. The same sweep covers the other adapters, fragments and activities that cast typed getItem or get results. A successful build with no new redundant-cast warnings is the real check. Behavior should stay the same.